Several landing-page behaviours misfire. Landing types are compared by reference, so analytics attribution, the "Brand" category type and the promotion category path can silently be wrong when the type string is built at runtime. Video components hide their title and description even when both exist. A promotion banner that yields no view crashes the page. The banner carousel's auto-scroll timer starts once and never stops, so it keeps ticking off-screen. Brand landings with no category crash when building the shop-all title or opening the product list. All of these should behave correctly.

Right now `resolveAnalyticsSource`, the brand check inside the title row's click handler, and the category-path builder all compare `landingType` against literals with `==`. That is reference equality in Java. It only works when the string happens to be the same interned instance, which a value read from a response or passed through a bundle usually is not. So analytics can keep its previous source, a brand list never gets `categoryType = "Brand"`, and promotion paths fall back to the slug form. Elsewhere in this class the same checks already use `"brand_landing".equals(landingType)`. I'll switch the rest to that literal-first form, which also handles a null `landingType` without throwing.

The video holder has a bug in its guard. When both `title` and `description` are non-empty, it sets `nameText` and `descriptionText` to `View.GONE` and then fills in text nobody can see. The intent is clearly to show them, so the visibility in that branch should be `View.VISIBLE`. I'm not adding an else branch. Whether the default layout state hides these views when the fields are empty still needs a look in the layout. I'd rather not widen this change.

For `IwaHomepagePromotionBannerComponent`, the result of `createPromotionBannerView` goes straight into `container.addView`. `ViewGroup.addView(null)` throws. That builder can probably return null when the slot has nothing usable. The fix is to hold the view in a local and add it only when it is non-null, so a missing banner just leaves a gap and the page still loads.

The carousel sets `autoScrollTask` and `autoScrollTimer` once, at build time, with an immediate first tick and then one every 5000ms. Nothing tied to the pager's lifetime cancels it, so it keeps posting page changes after the pager leaves the screen. I could cancel it from a fragment lifecycle callback, but this helper doesn't own a lifecycle, and a recycled or removed pager would still leak the timer. An `OnAttachStateChangeListener` on the `viewPager` fits better. On attach it builds a fresh `AutoScrollTask` and `Timer`, schedules them at the same rate, and stores the timer in `autoScrollTimer`. On detach it cancels that timer. The task has to be recreated on every attach, because a `TimerTask` cannot be scheduled again once its timer is cancelled. Detach only ever follows attach, so the listener's timer is set by the time it is cancelled. Other code may still cancel `autoScrollTimer` directly, and I need to check that cancelling an already-cancelled timer is harmless there (it is for `java.util.Timer`).

On brand landings, the shop-all title and `fragment.categoryTitle` both dereference `response.getCategory()`. The comment above the visibility check says the row stays visible when there is a brand with items but no category. In that case both calls throw. I'll use the category name when there is one and otherwise the brand name. By that visibility rule, a visible row with no category implies a brand is present, and the click handler is probably only reachable from that row. The later `urlPattern = response.getCategory().getName()` assignment sits in its own branch, and I'll confirm it is guarded before relying on it.

Tests should call `resolveAnalyticsSource` with `new String("category_landing")` and the other two types and check the chosen source. They should also cover the brand click with a non-interned type and check `categoryType`, and check the promotion path uses the `prefix_slug/` shape. For the video holder, both views should be visible when title and description are present. A null promotion banner should add nothing and not crash. Attaching the pager should start scrolling, detaching should stop further ticks, and reattaching should resume. A brand landing with no category should show the brand name in the title and in `categoryTitle`.